Many names in the city game's UI and data code no longer match what they hold, and that makes the info-menu panels hard to follow. The owner's `renderer` field is really the map/cell grid, not a renderer. `display` on screens is the object that hands out the resource reader. A menu's `selection` is used as an offset. `childAt`, `invalidate` and `setVisible` are loose names for node helpers. Text buffers keep their shorts in `chars`. Please rename these across the project so each name says what the thing is. The game must behave exactly as it does now.

The equalizer panel, which draws the info-menu pages, reaches most of its data through names that say the wrong thing. `((MenuItem)CityUtils.gameState.screen).owner.renderer` gives a `GameSession` whose `map.economy` and `cells` are read. That is the city grid, yet the panel also has a real `this.renderer` of type `Renderer`, which it re-parents and positions on each chart. Two unrelated things named "renderer" in one method is the worst of the confusion. Resources come from `this.display.reader`, `Codec.getPlayerState()` returns the world state with its `keys` history, and `CityUtils.childAt` is called dozens of times to pick `TextBox` labels by index.

I want to rename, not add wrappers or aliases. Keeping the old names beside new ones would leave two vocabularies in the code. The helpers are small static methods in `Codec` and `CityUtils`, so changing them at the definition and at every caller is cheap, and the compiler finds any caller I miss. So `childAt` becomes `nodeAt`, `invalidate` becomes `markDirty`, `setVisible` becomes `setNodeVisible`, and `getPlayerState` becomes `getWorld`. Fields change as well: the owner's `renderer` becomes `grid`, the screen's `display` becomes `browser`, `menu` becomes `focus`, and the session's `context` becomes `actor`. `ScoreCounter.rate` becomes `bonusInterval`, and the per-page level read moves to `owner.selection.index`. That last one needs a careful look to be sure it is the same value the options page used before. In the shared classes, `AnimationTrack` becomes `Tweener`, `ShortList.chars` becomes `data`, `lengthUntilZero` becomes `textLength`, and the globals `game` and `clockState` become `input` and `context`.

The risk is name reuse, not logic. `context` is freed on the session and taken by a global. `selection` is freed on `MenuItem`, which now uses `offsetX`, while the owner gains a `selection` field. I have to apply these in an order that never lets a half-renamed reference bind to the wrong member. Unqualified `context` inside classes that extend `Globals` needs checking for shadowing. In `EqualizerPanel` I must leave `this.renderer` alone and rename only the owner's field. The same care applies to the local `renderer` use around `rendererObj`.

Nothing about control flow should move. The category checks (0, 8, 11, 12, 13), the resource ids such as 75–77, 115/116, 0x85/0x86 and 0x8f + subIndex, the 33/45 positions and the 194×18 sizes all stay as they are. Only the identifiers around them change. The 20000 cap and the twelve-entry history scaling in the chart case stay untouched too.

Other files change with this one. `ActiveUnit` uses `current.selection`, `screen.menu`, `owner.renderer.cells` and `AnimationTrack`. `CityUtils` and `Codec` define the helpers and touch `ShortList.chars`. The other screens that read `display.reader` probably need the same edits, and I will let compile errors list them. Comments that mention the old names, like the one on `shiftView` about moving a list's selection, can keep their wording where it still reads correctly.

For testing, a clean build is the first check. Behaviour should then be compared page by page in the info menu. The goals, charts, taxes, disasters, help and options pages should show the same labels, the same visibility toggles between the two session panels, and the same bar heights as before. Text helpers such as `equalArrays`, `ensureSize` and `fillText` are worth a unit test so the `data` rename keeps their results identical.